The dialog subclasses each call the shared base dialog's button-wiring and builder helpers under a different name: bindPositive, setUpButton, setClickListener, setPositiveButton, builder, builder(), dialogBuilder(). This is inconsistent and confusing. VPNDialog should use the same single naming as every other dialog, so that the base API can have one consistent surface.

VPNDialog currently wires its positive button with bindPositive and attaches its view through dialogBuilder(). Other dialogs reach the same things under other names. SimpleDialog uses setPositiveButtonListener and builder. AccountBannedDialog uses setUpButton. NotificationDialog uses setClickListener. ExpandableSimpleDialog uses setPositiveButton and builder(). The base API is being reduced to setPositiveClickListener, setNegativeClickListener, setCancelListener and a dialogBuilder property. The other names probably go away, so VPNDialog has to switch to them or it stops compiling. I use the trailing-lambda form, as NotificationDialog and BrinetiaUnavailableDialog do.

Separately, the message text view sets isLinksClickable. SimpleDialog also moves to linksClickable, so I make the same change here. Whether that property resolves on TextView still needs checking when I build.

Behaviour should not change. The positive button still only dismisses, and setView still runs last with the fully built view. A smoke test should check that tapping the positive button dismisses the dialog and that the ClickableSpan link still responds to taps.